The gallery content screen carries some clutter that makes it harder to read and maintain. In three wallpaper and set-as paths, the result of getActivityTitleForAnalytics() is stored in a local that nothing reads. The share menu setup checks shareItem for null twice and sets its show-as-action flag twice. getCount() pulls the photo file array through two throwaway locals. I want these spots tidied so the code says what it does, with no change to how the screen behaves.

Right now Gallery223030_Content calls getActivityTitleForAnalytics() in three places: after closing the input stream on the direct wallpaper path, just before startActivity(chooserIntent), and inside the fallback after an ActivityNotFoundException. Each time it stores the result in a local str2 that is never used. I keep the call itself and drop the assignment. The method may do something as a side effect, and I don't want to guess about that, so calling it and discarding the return value is the cautious choice. In the options menu, the block inside `if (shareItem != null)` already sets SHOW_AS_ACTION_ALWAYS. It then checks shareItem for null again and sets the same flag again before setting the icon. That inner check can never be false, so I reduce it to a single setIcon call with ic_share_black_24dp.

getCount() fetches Resources, then the Gallery223030_photo_files string array, then returns its length. I can write that as one chained expression. It still re-reads the array on every call. Caching it might be tempting, but that would change when the resources get read, and this is only meant to tidy things up.

None of this should change behaviour. The same methods run in the same order, and the menu item ends up with the same flag and icon. A test should check that the share item still shows as an always-visible action with the share icon. It should also check that getCount() still matches the length of the photo_files array. It would be worth a quick look at whether getActivityTitleForAnalytics() has side effects that would make dropping the call a mistake. Until I know, I leave the call in place.